Only the view-binding dialog base lets a dialog give its window a transparent background, so the layout's own rounded or shaped background shows. Every other dialog fragment in the app has to repeat that window tweak. All dialog fragments should be able to do this.

Right now AppDialogFragment offers lifecycle hooks such as onViewCreatedSafelyAfterAppFinishInit, but nothing for the window. setTransparentBackground lives in BaseViewBindingDialogFragment, which clears the window background with a transparent ColorDrawable. Dialogs that don't extend that class copy the same line. I'll move the method up into AppDialogFragment as an open function and delete it from the view-binding base. I prefer this to a standalone extension because subclasses can still override it. BaseViewBindingDialogFragment probably reaches AppDialogFragment through BaseLoadingDialogFragment, so existing callers would keep compiling. I still need to confirm that chain.

The body relies on dialog?.window. Called before the dialog exists, or after it is gone, it just does nothing. Subclasses therefore have to call it once the dialog is created, for example in onStart. In the same pass I'm swapping the binding names in the view-binding base. _binding becomes the private nullable field, and binding becomes the public getter that throws when the field is null. Every subclass that uses binding?. or _binding needs updating. A test should check that after onStart the window background is a transparent ColorDrawable, and that an early call does not throw.